When the move-link overlay draws while no link is near the cursor, it returns early and leaves its transform in place. The next overlay then draws with the wrong matrix and shows up misplaced. Every path through the overlay's draw should leave the graphics transform at identity.

The draw method in MoveLinkMouseHandler applies a transform to the shared graphics object and calls g.resetMatrix() at the very end so the next overlay starts from identity. The existing comment already notes the flaw. When findClosestLink(screenX, screenY, pixelSearchRadius) returns null, the method returns before reaching that reset. The leftover zoom and pan then carry into the following overlay. This is probably the common case, since most of the time the mouse is not near a link.

The smallest fix is to call g.resetMatrix() right before that early return and trim the comment, which no longer needs to mention the skip. I could instead wrap the body in try/finally, or turn the early return into an if/else. Either would be sturdier if more returns show up later, but with a single early exit, one extra reset is clearer and keeps the rest of the method as it is. I should check whether any other returns exist earlier in the method. A test should draw with no link within the search radius and assert the matrix is identity afterwards. It should do the same for the branch where a link is found.